The pull-to-refresh list views across our fragments are driven through calls named g() and f(), which tell a reader nothing about starting or stopping the refresh spinner. Every list screen should use clearly named calls for showing and ending the refresh indicator. Readable names make the load and response handling easy to follow and safer to change.

In GoodsManageFragment2, a reload that runs without a progress dialog, such as a pull to refresh, clears the list, calls notifyDataSetChanged, and then calls listView.g() to show the refresh indicator. Both response handlers call dismissProgress and then listView.f() before parsing, so the spinner ends even when the response fails. Only the comments say what g() and f() mean. The same unnamed pair appears in many fragments: MemberSelectFragment, CustomerListFragment, PartnerSearchFragment, OrderSearchFragment, GoodClassFragment and others.

I am renaming the methods on the list view class to setRefreshing and onRefreshComplete and updating every call site. A comment or a local wrapper in each fragment would leave the cryptic names in place and repeat the fix in every file. The list view class probably needs a look to confirm the new names map to the same behaviour. Any caller I miss will fail to compile, so the build catches missed call sites. Behaviour should not change. A test should confirm that the indicator appears on a first-page reload and is cleared after a response, including a failed or unparseable one.